The element readers override callbacks under differing method names: readAttribute for attributes and readChild for children, and some Odf readers extend a different base class. The callback contract should be uniform across every reader so handlers are written, read and maintained the same way everywhere.

Today PatternFill passes anonymous handlers to readAttributes and readChildren, overriding readAttribute(String, String) on ElementReader.AttributeHandler and readChild(cd) on ElementReader.ChildHandler2. The same two interfaces are probably being changed to expose a single method named handle. Once they are, every override in every reader has to be renamed in the same step or it stops compiling. The other readers do the same: PhoneticRun, PivotArea, PivotAreaReferences and PivotField. So do the Odf shape readers, which also move from ElementBase to ElementReader. I rename the overrides in PatternFill and leave the bodies untouched. Only patternType is handled as an attribute. fgColor and bgColor are still matched on the reader's current node name at name-table indices 1 and 2, so behaviour should not change.

Keeping both names through default methods is a possible alternative, but it would leave two ways to write the same handler. That mixed state is what I want to remove. The @Override annotations help here: any handler I miss will fail to compile instead of being silently skipped. I still need to search the project for leftover readAttribute and readChild overrides in files I have not opened. For testing, the existing parsing tests for pattern fills are enough. They should confirm that patternType, fgColor and bgColor still read the same, and that unknown attributes still fall through when the handler returns false.